When a user in a timezone behind UTC picks a date in the topic list's date filter, the list filters on the wrong day, usually the previous one. The selected calendar day should be the day applied, whatever the device's timezone. Separately, the list's observer should not outlive or duplicate across the fragment's view.

Right now the positive-button listener takes the picker's selection and passes it straight into viewModel.dateMillis and DateUtils.formatDate(millis, 0L). MaterialDatePicker returns midnight UTC for the chosen day. I expect the rest of the app reads that value as device-local time, which would explain the day-early symptom in negative-offset zones. I'll subtract TimeZone.getDefault().getOffset(selection), which moves the value to local midnight of the same calendar day. Configuring the picker for local time isn't an option, because the selection is always UTC. One edge case: I take the offset at the UTC instant, not at local midnight, so a DST change that day could leave the result an hour off. I accept that, though a forward shift that day in a zone ahead of UTC would leave the result at 23:00 on the previous day. I still need to check whether formatDate's second argument of 0L already corrects for this, so the shift isn't applied twice.

While I'm here, liveData.observe uses the fragment as the lifecycle owner. If the view is recreated, another TopicListObserver gets attached each time. Switching to viewLifecycleOwner fixes that. A test should select a date with the default zone set to a negative and a positive offset, and check that dateMillis is local midnight of that day and that the formatted string shows that day.